The view-lookup code across the app's activities and fragments still casts every findViewById result explicitly, such as `(TextView) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The lookup now infers the target type, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and hide the real type information in noise. Please remove the redundant casts throughout the affected screens, including the purchase summary screen and its type and date pickers, without changing what any screen displays or how it behaves.

Today the purchase summary setup looks up its widgets with explicit casts. The type and date labels, the error view, the content list, the total price label, the recycler inside the type-selection popup, and the controls inside the date-selection layout (the two CheckBoxes, the clear icon, cancel and confirm, and the timepicker container) are each written as a cast around findViewById. Because findViewById now returns a generic type that is inferred from the assignment target, every one of those casts restates the declared type of the variable it is assigned to. They do nothing at runtime that the inferred call doesn't already do, and the IDE flags each one.

The fix is to drop the cast and keep the declared type on the left-hand side. I want to keep the local declarations typed explicitly, as in `TextView tvCancel`, and not switch to anything looser. The typed variable is what drives inference, and it keeps each line readable. The same pattern applies to the lambda parameter `v` in the setLayoutRes callback and to the inflated `view` for the type list. Both are Views, so their findViewById is generic too. The one spot where the declared type is plain `View` is `summary_line_one`, which already has no cast, so it stays as is. The call that takes the fully qualified `com.galrovio.canboss.newrestaurant.R.id.rcy_content` keeps that qualified id. Only the cast goes.

The one thing I have to be careful about is a cast that actually narrows, where the expression isn't directly assigned to a typed target. For example, a result passed straight into a method or chained with a call would lose its inferred type without the cast. In this file every lookup is assigned to a typed field or local, so inference has what it needs. Field types like mTvSelectDate, mErrorInfoView, mTvTotalPrice, mCbStartTime and mCbEndTime are declared elsewhere in the class, and the compiler will confirm they match. The same reasoning covers the sibling screens: ReceivingCertifyActivity, SmartIndexFragment, SpeedServingFragment, ProfitDishAdjustNoticeActivity, ProfitExceptionDetailActivity and the other files in the sweep. ReceivingCertifyActivity uses a `$` helper, which is probably generic in the same way. I still need to check that before dropping those casts, otherwise they won't compile. The dialog lookups there rely on Dialog.findViewById being generic as well.

Behaviourally nothing should change. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. The mTitle[mTypeId] indexing, the date text and the click handlers are untouched.

For verification, compiling is the main check, since any lookup that lost needed type information will fail to build. Beyond that, opening the purchase summary screen, using the type popup and the date picker (start and end boxes, clear, cancel, confirm), and triggering the error view's retry should behave exactly as before. A lint pass should show the redundant-cast warnings gone for these files.